The search dialog no longer builds because the main window class and the shared icon holder have been reorganised. It still calls the old icon holder and the old window-sizing helper. It needs to use the current ones and keep its title, icon and size unchanged.

SearchDialog2's setup gives the dialog its title and an icon from ResourceIcons.searchIcon. It sizes the dialog through GUI.applyWindowSize(dialog, 460, 135) and then centres it on keepWithin. Other callers are moving to FileIcons for icons and to GUI.sizeDialog for sizing: FavoriteConfigDialog, ItemRenderer, PanelManager and OfflineVariableDialog. The new GUI class also carries renamed members such as javaVersion. This dialog is one of the places that still refers to the old names. I will update it to match rather than keep old aliases alive in GUI or the icon holder. Aliases would leave two names for the same thing.

This is only a rename. Before calling it done, I still need to check that FileIcons actually exposes searchIcon. I also need to check that sizeDialog keeps the same meaning for the 460 by 135 arguments, so the dialog's size does not change. Modality, always-on-top and centring stay as they are. Other callers of the old names probably exist elsewhere and need the same sweep. A test should check that the search dialog opens with the search icon and the expected default size.